The radio-choice dialog in the settings list still builds its dialog with the old dialog class name and the old list-item type. Other screens are moving to the current dialog API. This listener should follow them, so the settings screens compile against one dialog API and show their radio choices as before.

In RadioDialogClickListener I build a dialog for a choice setting. I create two empty TypedBundle extras, an empty list of WmcDialogAction buttons, and an options list typed as DialogListItem. Then I construct a WmcDialog with the dialog id, the flags, the title, a message taken from titleOrMessageText, and those lists. The surrounding settings code, including SubmenuFragment, NotificationGeneralSetting and TermsRejectClickListener, still uses WmcDialog with DialogListItem lists and is being moved to WMCDialog with ChatOption lists. So the old names here would leave this listener on a different API once they move.

The fix is only a rename. The options list becomes List<ChatOption>, and the constructor call becomes WMCDialog with the same arguments in the same order. The buttons already use WmcDialogAction, so they stay as they are. I still need to check that the ChatOption and WMCDialog imports resolve and that the constructor signature matches. A test should confirm that tapping a radio setting still opens a dialog with the expected id and title.